The screen-management helpers in the shared utility class c_2 have one-letter names (d, e, a, c), so calls that close, immediately close, find, show or check a screen all look the same. The filter fragment's back-press and purchase handling is hard to read or review. The helpers should get descriptive names, and the filter screens should behave exactly as they do now.

In this fragment, c_2.d(activity, FreeFilterFragment.class) closes the screen on the normal paths: back press when no locked preview filter is active, and the apply button. c_2.e closes it on the immediate paths, when the preview filter becomes unlocked or a pro user sees the banner. The difference is probably deferred versus immediate removal. I'll rename d to removeScreen and e to removeScreenNow. Elsewhere, a is used both to look up a fragment and, with more arguments, to show one, and c(activity, class) checks visibility. These become findScreen, showScreen and isScreenShown. I'm renaming in place instead of adding aliases so the codebase doesn't end up with two vocabularies for the same calls.

The catch is overloading. c_2.c(appContext, previewFilterName) is a filter-lock check, not a screen check, and c_2.i(appContext) is unrelated too. Those keep their names here. Only the overloads taking an activity and a fragment class get renamed. Every caller has to move at once: ImageFreeActivity, ImageFilterFragment, WelcomeSubFragment, StoreFilterDetailFragment and probably others. The build is the main test that none were missed. Back press and the unlock and pro-upgrade flows should still close the filter screens exactly as before.